The parking test classes (prepaid card, NEPOS parking, parking providers) each carry the same per-class Robolectric setting, which instruments card.io's package so its classes gain stack map frames. Each new test class that touches card.io must remember it. The setting should no longer live on each class, and the tests must still load card.io and pass.

Today PrepaidCardTest, ParkingTest and ParkingProvidersTest each have @Config(instrumentedPackages = "io.card.payment"), with the same comment: card.io's classes carry no stack map frames, and instrumenting adds them. This copy is the only reason each file imports org.robolectric.annotation.Config. The cost is the repetition, and the risk is that a new test reaching card.io forgets the annotation and fails when its classes are verified.

I'll delete the annotation and the unused Config import from all three classes at once, so none keeps a stale copy. Whatever makes the annotation unnecessary has to be in place first. That is probably a project-wide Robolectric setting covering io.card.payment, or a card.io build that ships frames, and I still need to check which. The check is that these three classes, the card-payment paths in particular, load card.io and pass without any per-class config.